The lifestyle challenge code spreads a per-entry "type" across several classes as bare numbers: 1 for the user's own entry, 2 and 3 for requests, and 0 for other challenges. A reader has to guess what each number means. One comment in the ranking code is also wrong: it calls type 3 "rejected", but type 3 is a pending request the user sent. I want each type value to have a clear, shared name so the ranking, list display and storage code all read the same way, and the misleading comment fixed. Behaviour and stored values must stay exactly as they are.

Today NotificationsHelper ranks the user's lifestyle index by adding loaded challenges to a list and sorting it with a comparator. The comparator pushes types 2 and 3 to the end and orders the rest by value, highest first. It then returns the 1-based position of the first entry whose type is 1. The same literals appear in ChallengeActivity's comparator, click handling and row rendering, and ChallengeHelper writes 2, 3 or 0 into the database "type" column. The comment above the NotificationsHelper sort says "pending (2) and rejected (3)". ChallengeHelper shows that is wrong. A challenge with status 0 becomes 2 when the user is the one challenged and 3 otherwise, so both are pending requests, one received and one sent. Nothing in that mapping is about rejection. The bare numbers are what let that mistake slip in.

I'll add named int constants on LifeStyleModel: TYPE_OWN for 1, TYPE_REQUEST_RECEIVED for 2, TYPE_REQUEST_SENT for 3 and TYPE_CHALLENGE for 0. Then I'll use them everywhere the literals appear. I'm not using an enum. The value goes straight into a database column, and ChallengeActivity compares it against the adapter's getItemViewType, which returns an int. An enum would need conversions at both of those points, and the ordinals could drift. Plain ints with the same numeric values keep existing rows and the view-type handling working without touching them.

The values must not change, because rows already stored carry 0 to 3. The comparator logic stays exactly as it is, only with names in place of numbers. That includes returning -1 when either model is null and returning 0 when both are requests. The two getItem calls that build the user's own entry switch to TYPE_OWN. In ChallengeActivity, the "pending" versus "waiting" label choice and the accept/reject versus delete layout switch to the new names. ChallengeHelper's storage switches too. Any other code that still compares type against literals, such as DBHelper queries or the adapter's view-type count, probably needs a look so that nothing mixes names and numbers.

A test should pin down the current ranking. Given an own entry, some ranked challenges and both kinds of request, the returned index should be the own entry's 1-based position among the ranked entries, with requests always after them. A second test should check that ChallengeHelper still stores 2 and 3 for received and sent pending challenges and 0 for every other status.